The row-content entry points for the customer portal cards still take our own RowContentScope as the row scope. Sibling screens (account, reports, the factor invoice preview dialog) are meanwhile moving their row-content lambdas to Compose's RowScope from androidx.compose.foundation.layout. These cards should accept that same RowScope type, so row content from every screen shares one scope type. That keeps callers and lambda holders consistent, and they can pass the real Compose row scope straight through.

Right now this class has two public entry points, runBaleActionContent and runPortalLaterContent. Each forwards its scope, composer and changed flags to a private body, baleActionContentBody or portalLaterContentBody, and all four signatures use RowContentScope. The bodies decide whether to skip by checking whether (changed & 0x11) != 16. In the lines I can read, they don't use the scope for anything else, so swapping the parameter type to androidx.compose.foundation.layout.RowScope should not change behaviour. I'm replacing the import rather than writing the fully qualified name inline, which is what the reports screen file does. Nothing else in this file needs RowContentScope, so the import swap is the clean option and matches the account screen and the invoice dialog.

The real risk is at the call sites. Whatever invokes runBaleActionContent and runPortalLaterContent probably casts the untyped scope argument to RowContentScope, the way ContentLambda1 does. Those casts need to move to RowScope too, or the calls will not compile, since a RowContentScope argument does not fit a RowScope parameter. I still need to search for those callers. A test should call both entry points with a RowScope-typed scope and check two things: each returns UnitValue.INSTANCE, and the skip behaviour tied to the changed flags stays the same.